The add-story screens misbehave after back-stack navigation. When a screen's view is torn down and rebuilt while the fragment lives on, its back handling should come back with the new view and keep its fade-then-leave behaviour. The activity-day title also never uses the last title string in its list. Separately, this screen has to build against the reworked shared add-story model, its selection model and the state type. All titles should be reachable, and back should act the same on a rebuilt view as on the first.

Today `ActivityDayScreenFragment` registers its back `callback` through `addBackPressedCallback(this, callback)` in `onCreate`. That runs once per fragment instance. The fragment can outlive its view on the back stack, as the existing comment about replaying the show animation says, so when the view is rebuilt nothing is registered again. I'll move the registration into `onViewCreated` so it follows each view. The sibling screens (feeling, describe, save) get the same move, and the describe and save callback docs change to "added with each view". Whether the helper ties the callback to the view lifecycle, so that repeated views don't stack duplicate callbacks, still needs a look in `BaseFragment`.

The title pick uses `Random.nextInt(arrayOfTitles.size - 1)`. The upper bound is exclusive, so the last title is never chosen, and a one-element array would make `nextInt(0)` throw. Using `size` fixes both.

The rest is adapting to changed APIs elsewhere. `isFirstStory` becomes a property on the shared model. The selection is set through `vm.setSelected(index)` rather than by assigning `vm.selected`. The `when` over the state observer gains an `else -> {}` branch, probably because the state type is no longer exhaustively covered by the listed branches. A test should check that back fades and navigates after the fragment returns from the back stack with a fresh view. It should also check that the title index can reach the last entry, and that first and non-first stories still go to the feeling screen and the elaborate screen respectively.